The call-ending code in the block-user flow and related helpers is cluttered. It reads the `iceServers` static into local variables that nothing uses, keeps aliases of the activity that add nothing, and passes bare numeric literals where named Android constants exist. Clean this up so the code reads clearly. Blocking and hanging up must behave exactly as before.

In `BlockUserClickListener.onClick`, the path after the early return copies `this.activity` into a second local. It then reads `TypeTwoVideoCallActivity.iceServers` into a `List<PeerConnection.IceServer>` that is never used, calls `hangUp()`, and shows a toast with a raw `0` duration, explained only by a comment. The unused read is a static field access, so dropping it should not change behaviour, though I'll glance at whether that class has static initialisation side effects. I'll call `this.activity.hangUp()` directly and pass `Toast.LENGTH_SHORT`, which lets the comment and the `List` and `PeerConnection` imports go.

The same pattern appears in `BlockUserCallback`'s two callbacks and in `EndCallRunnable`, `HangUpRunnable` and `PeerObserver.onAddStream`, so I'll fix them all together. `BlockMyVideoClickListener` gets the same toast constant, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. There is no new logic to test. A check that blocking still hangs up and shows the short "Blocked user Successfully" toast is enough.